InputActivity talks to the ads, Firebase Remote Config and task APIs through short, unclear names such as h_2, g6.i_2, y4.h_2, D3.c_2, x3.g_2.a_2 and p2.f_2, and calls methods like j(), u(), l() and p(). Nobody can tell what the ad setup or the remote-config fetch does without tracing each name. The screen should use the SDKs' own public class and method names, as GraphActivity already partly does. Behaviour must stay the same: the same 6-hour fetch interval, the same coupon badge rule, and the same adaptive banner.

Today InputActivity does three SDK jobs through names that say nothing. getAdSize turns the display width in pixels into dp and hands it to h_2.a(this, adWidth) to get an adaptive banner size. onCreate gets a remote config instance with FirebaseRemoteConfig.j(). It builds settings through g6.i_2.b_2 with d(60 * 60 * 6) and c(), applies them with u(), and attaches onRemoteConfigFetched through h().b(this, …). That callback takes a y4.h_2, checks p(), and reads l("otoku_content_version"). initAds calls MobileAds.b with an anonymous D3.c_2 whose a(D3.b_2) does nothing, then calls p2.f_2.b with a p2.h_2 wrapping the ad network id. It builds an x3.g_2.a_2, calls g(), and passes the result to adView.b().

The trouble is readability and consistency, not behaviour. Each odd name has an obvious public counterpart in the ads and Firebase SDKs. GraphActivity already calls MobileAds.initialize, AdInitializer.initialize with AdInitConfig, and fetchAndActivate().addOnCompleteListener, so the two screens do the same work in two different vocabularies. I want InputActivity to read like the SDK documentation: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, fetchAndActivate, Task<Boolean> with isSuccessful, getLong, OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), AdRequest.Builder with build, and loadAd.

I could add a thin local wrapper or keep a comment mapping each short name to its meaning. Both leave a layer someone has to keep in sync, and the other activities are moving to the SDK names directly. So I rename call for call and keep the structure as it is. The empty init listener stays empty. The config keeps its 60 * 60 * 6 second interval. The listener stays tied to this activity through the addOnCompleteListener(this, …) overload, so it keeps following the activity's lifecycle as before.

The edge cases are about matching each call exactly. The old code calls u() and does not wait on it before fetching. setConfigSettingsAsync returns a task that I also do not wait on, so the ordering stays what it was. The callback parameter becomes Task<Boolean>, which is what fetchAndActivate yields, and the lambda's inference has to line up with that. getLong returns a long, which should match otokuContentVersion and the comparison against settings.getOtokuContentVersion(). I should still check that the field is a long and not an int. The adaptive banner still uses the dp width from the same display metrics, so banner height should not change. The import of x3.h_2 goes away, and the new imports are the AdRequest, AdSize, initialization, Task and FirebaseRemoteConfigSettings types, plus p2.AdInitConfig and p2.AdInitializer.

The other screens need the same treatment so the project compiles against one set of names. GraphActivity has leftover imports and types for the listener, settings builder, task, banner size and request. ShareActivity and ExportActivity still call AdSize.a. The date-and-time picker screen imports AdListener and AdRequest from x3. Other files probably have similar references, so a project-wide search for the remaining short package names is worth doing before I finish.

Tests should pin down behaviour, not names. The project must build with no references left to the old identifiers. With a remote otoku_content_version above the stored one, the coupon badge icons must still show. With an equal or lower version they must stay hidden. A failed fetch must leave otokuContentVersion untouched. On a device, the banner should load into adContainer with the same anchored adaptive size as before.